The frog free game misbehaves when it checks its connection. The result of the JSON fetch shows or hides the reconnect popup, and registers or unregisters the background touch area, straight from a background thread. This can crash the game or corrupt the scene when the engine is drawing or handling touches at that moment. The popup and touch area changes should happen without racing the engine's own loop.

In two places, a background Runnable calls getJSON(). On success it calls recPopup.hidePopup(), clears reconnectActive and unregisters bg from thisScene. On failure it calls showPopup(), sets reconnectActive and registers bg. Those calls change the scene graph and the touch-area list while AndEngine's update thread may be walking the same structures. That is the usual way to get ConcurrentModificationException or odd rendering. The fix is to hand the popup and touch-area calls to mEngine.runOnUpdateThread. The blocking getJSON() network call stays on the background thread, so the game loop never stalls on I/O.

I keep the reconnectActive assignment where it is, on the background thread, so the flag flips as soon as the result is known. Other code probably reads that flag, and I should check whether it expects the popup to be visible already, since the visual change now lags by one update. Both call sites need the same treatment. A test should cover a failed fetch: the popup and touch area should change on the update thread only, with no concurrent-modification error.